Today the PTT contacts in the phone's address book are written and removed only when the server sends or withdraws them. If the user saves a new contact in the phone while the app runs, the app does not notice, and that person never gets a PTT row. Tapping the PTT action on a contact's row in the contacts app should also start a PTT call to that person in the page. The app should react to address-book changes as they happen, and calls from those rows should work.

At present the sync writes PTT data rows for the contacts the server gives (the test checks them with pttRows()) and removes them on "contact-remove". It only runs on engine events, so a phone contact saved later, such as "Stranger" at +1 555-010-0009, stays without a PTT row. I want the program to watch the contacts provider and re-sync when it changes. A change observer can fire several times for one save, and our own writes trigger it too. So I treat changes that come closer than 100 ms after the last sync as one. That is why the test idles 500 ms before it saves the stranger. Polling would be the other way to do it, but it is wasteful and slow.

The contacts app launches a profile row through LaunchCallActivityFromExternal with a Data content URI ending in the row id. That activity has to resolve the row back to the number and hand it to the page. In the test the page receives it as PlatformSpec.callFromNativeAddressBook(15550100009). The test should show three things. Exactly one PTT row appears after the save. The row's _id, found by the PROFILE mimetype, launches the activity. The output then contains that script call with the digits-only number. Host support for phoneContact and start probably needs a look too.